The catalogue class gives most data sets several public names: ringtone tables, raw resource id arrays and wallpaper name lists can each be reached under two or three aliases. Readers cannot tell which name is the real one, and call sites use whichever alias they happened to pick. Each data set should have exactly one name, and every reader (activities and tests alike) should use it. Behaviour, counts and ordering must stay the same; only the naming gets tidied.

Today the catalogue class writes each data set once and then declares extra static fields that point at the same array. Its own doc comment says so. On the ringtone side, ringtoneDetails, musicData and allRingtones all equal bassData, and threeDData is an alias of threeDimensionData. The wallpaper side probably works the same way. These tests read QuotesData.wallpapers and QuotesData.petsWallpapers, and the activities elsewhere read names of the same kind, such as wallpapers, countryWallpapers and birdsWallpapers. Because they are aliases, the tests check the same arrays that production code uses.

I am keeping one name per set and deleting the others, not adding more aliases or renaming everything to a fresh scheme. For the ringtones I keep the short forms, bassData, threeDData and threeDResIds. For wallpapers I keep wallpaperNames for the home pager and the Images names for categories, including hotAirBallonImages with its existing spelling. The 3D row and id arrays become the real declarations, and allData refers to threeDData rows directly. Once the aliases are gone, any call site still using an old name stops compiling, so I need to check every reader. Those are SingleWallpaper, WallpaerCategorySelectedIterator, the music screen and the test classes.

In this test, the home pager count should be compared with QuotesData.wallpaperNames.length. The Pets pager and the recreated Pets grid should be compared with QuotesData.petsImages.length. The tests should still require that the pager opens at the tapped position, that neighbouring pictures differ, and that the Pets URLs keep their prefix. Together these show that removing the aliases changed no contents.